The timeline view model keeps its selection state, sliding window, main-thread handler, update-view callback, sort-order data and several selection checks private. Collaborators that work on its behalf outside the class, such as the message-dispatching handler callback, the content-changed listener and other extracted step classes in the same module, cannot reach them. They need this access to drive invalidation, selection and reload flows. Those members should be reachable from the rest of the module while staying out of the public API of subclasses and other modules. Timeline behaviour must not change.

TimelineViewModel creates its handler with a DispatchingHandlerCallback(this, 3) and its contentChangedListener with a ContentChangedListener(this, 1). Both are separate classes that get the view model passed in. The state they would have to touch is private. That covers updateViewCallback, selectionListener, selectionModel, slidingWindowManager, handler, timeInterval, positiveOrderData and nodeSelectionUpdater. It also covers the helpers isPathsAllSelected, isSelectAllBetweenRange, isSelectAllPathOnCPU, clearLocationTitleDirty and checkItemSelectable. As the code stands, anything moved out of the class body cannot call these.

The cause is only visibility. Logic that depends on the view model's internals now lives beside it, not nested inside it. The same move is happening around it: MenuOperation is loosening its protected members, and a bottom-menu helper is being split into small handler classes. Here too I want module-wide access, not a new API surface.

I choose `internal`, not `public`, for each member. Public would leak selectionModel, the raw positiveOrderData MutableLiveData and the sliding window to every consumer and module. It would also undo the split between the read-only isPositiveOrder LiveData and its mutable backing field. Adding public getters or wrapper methods for each member would double the surface for no gain, because the callers all sit in one module. I only change what is needed. started, visibleNodeRangeMap, contentChangedListener and mutableSelectLimit stay private, since nothing outside needs them yet.

nodeSelectionUpdater is an edge case to check. It is declared as `object { ... }` with no named supertype. Kotlin keeps the anonymous type's members visible only for private or local declarations. Once the property is non-private, its type is approximated to the supertype, Any. So I must check that the existing calls on nodeSelectionUpdater inside the class still resolve and still compile. If they do not, the object needs a named type or interface before it can be exposed. I also confirm that the suspend function isSelectAllPathOnCPU keeps its withContext(Dispatchers.CPU) hop when called from outside. I confirm that checkItemSelectable keeps its side effect of reacting when the limit type is not NO_LIMIT, because the result is more than a pure boolean.

For the wider work, the callback and listener classes, and any other extracted step classes, must move to these members in the same pass. I also have to check the subclasses of this abstract view model. If one declares a member with a colliding name, or relied on these being invisible, it now conflicts. Callers in other modules must not start depending on these members, and internal keeps that from happening.

Tests should pin down that behaviour is unchanged now that the members are reachable. isPathsAllSelected returns true for an empty list. isSelectAllBetweenRange returns true for an empty range and when there is no current window, and false as soon as one path in range is unselected. clearLocationTitleDirty resets nothing unless a visible range was recorded for the type and still fits within the current node count. A test can also show that dispatching through the handler callback still reaches requestInvalidate on the update-view callback.